DownloadRunnable only works when its listener is the server file list fragment's download listener. Any other listener, such as the cloud client's callbacks or a test listener, crashes with a ClassCastException on completion. Downloads should report to whatever listener the task carries.

In the finally block of DownloadRunnable, success is judged by the sentinel strings. A non-null result other than "error" or "ioerror" goes to onComplete, and anything else goes to onError with task.error. Both calls first cast task.listener to FileListFragment.ServerDownloadListener. The comment says outright that any other listener throws ClassCastException. That cast also ties this runnable to the UI package. The cloud client is moving toward a shared listener type with onComplete, onError (taking an HttpError) and onProgress, so a download started from a non-fragment caller would blow up at the very end.

I'll call onComplete and onError directly on task.listener, drop the FileListFragment import, and trim the comment. The sentinel logic stays as it is. This probably depends on the declared type of task.listener already exposing those methods with matching signatures, which I still need to check. A test should run a download with a plain listener and assert that onComplete receives the local path and the task id. It should also confirm that a failed request reaches onError.